Appointment date/time validation misbehaves on devices whose default language is not English. The entered date and time are compared with the current time, but the comparison fails or gives wrong results with non-English locales. Scheduling should work the same regardless of device language.

In AppointmentActivity, the current date and time are formatted with a SimpleDateFormat built with Locale.ENGLISH. The user's date and time text is parsed by sdf2 and sdf1, which use the "dd-MM-yyyy hh:mm a" pattern but no locale, so they fall back to the device default. The "a" marker is where this bites: in many locales AM/PM is localized, or the digits differ. As a result, parsing the English-formatted current time, or the English time-picker text, probably throws ParseException or gives a mismatched Date, and the past-time check is unreliable.

The fix is to construct sdf1 and sdf2 with Locale.ENGLISH so formatting and parsing agree. Switching the formatter to the default locale instead would leave it depending on how the time field text is produced, which I should still confirm is English. A test should set a non-English default locale, such as Arabic or German, and check that a future time passes and a past time is rejected.